The menu-preparation code in DashboardActivity casts the result of every `menu.findItem` call to `MenuItem`, even though the method already returns that type. The casts add noise and probably draw redundant-cast warnings from the IDE or compiler. They should go, so the method reads cleanly and the warning list stays useful. Menu enabling behaviour must not change at all.

In `onPrepareOptionsMenu` I look up six items in turn (sort, refresh, dash, add, remove, settings) and reuse the local `item` variable. Each lookup wraps `menu.findItem(...)` in a `(MenuItem)` cast. `findItem` on `Menu` already returns `MenuItem`, so the cast does nothing at runtime and only clutters the method. I am dropping the casts and leaving everything else alone. The `setEnabled` conditions stay exactly as they are: sort depends on `Settings.proVersion` and `Settings.enabledFlag`; refresh requires the enabled flag, no queued status message and drag mode off; dash requires pro, enabled and drag off; add, remove and settings each require drag off and the enabled flag. The method still returns true.

I am not restructuring this further, for example by looping over an array of IDs. The conditions differ across items, so a loop would hide them rather than simplify anything. The edit is purely mechanical, so no behaviour test is needed. Compiling cleanly is the check, and the existing menu enable and disable behaviour should stay the same. The same redundant cast probably appears elsewhere in the project and may be cleaned up alongside this.